The code that finds i18n locale folders reads its override system property through a hard-coded string, "i18n.locales.folder". The property name should be defined in one shared place with the plugin's other VM options. That way it can be found, documented and changed consistently.

In I18nUtil, the locale-folder lookup calls System.getProperty("i18n.locales.folder") with an inline string literal. If the property is set, it is treated as the name of a child of a content root. If no root has that child, the search falls through to the later steps. The behaviour is fine. The trouble is that the name is a magic string living only here. Anyone looking for the plugin's configurable VM options would probably not find it. A typo in any other place that reads or documents it would also go unnoticed.

I will reference a constant on RubyVMOptions, named I18N_LOCALES_FOLDER, and add the import. RubyVMOptions is in the org.jetbrains.plugins.ruby package. I still need to confirm the constant exists there and holds exactly "i18n.locales.folder", so that existing users' settings keep working. The lookup logic itself stays the same. A test can set the property to a folder name under a content root and check that that folder is resolved first.